Today, image preloading only works for a whole flow step: it walks the step's layout elements and loads the ones that are images. Other parts of the app need to warm the cache for an arbitrary set of image URLs and be told when they are done, whether or not the loads succeed. Preloading should accept a plain list of URLs, and the per-step behaviour should stay the same.

Right now `preload` sizes an `AtomicInteger` at the element count plus one. It loops over `flow.layout.elements`, resolves each `imageUrl` through `ViewUtils.replaceUserPlaceholders`, and for each `IMAGE` element with a non-null URL calls `ViewUtils.loadImage`. Every other element decrements the counter straight away with `callback.onReady()`. A final `onReady()` covers the extra slot, so `done` fires even when there are no elements. Mixing the counting with the element filtering is what stops the loader from being reused for a list of URLs.

I'll split it. `preload` will only collect the resolved image URLs into a list and pass them to a new `preloadUrls(context, urls, done)`. That method keeps the existing callback and counts `urls.size() + 1`, so the non-image elements no longer need to tick the counter down. The extra slot still guarantees that an empty list completes. I'm not reworking the counting itself; the existing +1 pattern already handles the empty and all-failed cases. The error path still calls `onReady()`. Other callers will probably use the new method, and I should check that they expect `done` on the main thread as the doc comment says. A test should check that `done` runs exactly once for an empty list, for all successes, and for mixed failures. It should also check that `preload` only requests `IMAGE` elements with non-null resolved URLs.